The anvil mixin is declared as an abstract subclass of ItemCombinerMenu with a fake private constructor that calls super(null, 0, null), only so it can reach getSlot. That shape is brittle: it ties the mixin to the superclass constructor signature and can break loading when that signature shifts. The anvil pacing and item-rule hooks should keep behaving exactly as now, without depending on the superclass hierarchy.

Right now AnvilMenuMixin extends ItemCombinerMenu purely so the two injected handlers can call getSlot(0) and getSlot(2) unqualified. To compile, it needs a dummy private constructor passing null, 0, null to super. Mixin never runs that constructor, but it still has to match a real ItemCombinerMenu constructor signature, and it suggests the mixin is a real subclass. That is fragile coupling for what is really just slot access on the target instance.

I'll make the mixin a plain class with no superclass and no constructor, then cast this through Object to AnvilMenu where slot access is needed. In fairytales_magic$paceResult I take a local anvil and pass slot 0's and slot 2's items to SelfLeveling.enforcePace. In fairytales_magic$showRulesTheResult I pass slot 0's item, along with the taken stack, to ItemRules.afterAnvil. I could also declare a @Shadow for getSlot, but getSlot is public on the menu, so the cast is shorter and doesn't need the method name kept in sync. The ItemCombinerMenu import goes away. The injection points, createResult TAIL and onTake HEAD, stay the same, and so do the slot indices, so behavior should not change. A test should confirm that the mixin still applies, that the anvil result gets paced, and that item rules still see the left input when the player takes the result.